The storage-permission handling in StatusService calls helpers through short, unclear names: a class `a_2` imported from `a.d.d`, and `androidx.core.app.a_2`. Nobody can tell from the source which permission API is used, and the code is tied to names that the AndroidX dependency may not resolve. The goal is for the permission checks and the request dialog to go through the plainly named, documented AndroidX compatibility helpers. Behaviour must not change, so the code can be read, built and maintained like the rest of the app. The same cleanup is wanted wherever else these unclear names appear.

StatusService checks WRITE_EXTERNAL_STORAGE in three places. In each one it calls `a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When no dialog has been shown yet, it calls `androidx.core.app.a_2.a(this.activity, permissions, 1)`. From the call shapes, the first is probably the context-level self-permission check and the second the activity-level permission request. Their names say nothing, though, and the `a.d.d` import is foreign to the rest of the code. The cause is simply that these calls are written against unclear names instead of the library's public API.

I will use `ContextCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the request, and import both from androidx.core. I will not add a small wrapper of my own around the unclear class. That would keep the dependency on it and hide the meaning one level deeper. The compat helpers already cover the API-level differences, and ConnectByQRCodeActivity already uses that same vocabulary. The unused `a.d.d.a_2` import then goes away.

The conditions must stay exactly as they are. The first branch tests SDK ≥ M, not granted, and the asked flag false. The declined branch tests SDK ≥ M, asked flag true, and not granted. The later branch uses an `||` chain: below M, or already asked, or granted. Only the check call changes; each `!=` and `==` and the branch order stay as they are. The request still passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, with request code 1. StatusServiceBindingActivity documents a request code that onRequestPermissionsResult matches. I should confirm its value is still 1 so the callback keeps firing.

The same cleanup belongs in the companion classes. PermissionDeniedException's check moves to `ContextCompat.checkSelfPermission`. SettingsActivity should extend `PreferenceActivity`, and StatusServiceBindingActivity should extend `AppCompatActivity`. Its action bar calls become `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setLogo`, `setTitle` and `getTitle`, keeping the three non-breaking spaces in front of the title. ConnectByQRCodeActivity should use zxing's `IntentIntegrator` and `IntentResult` with their named setters and `initiateScan`. I will still need to search the rest of the project for remaining short-named imports like these.

A test should cover the two permission outcomes for the service on M and above. When permission is denied and the asked flag is unset, the first branch returns true. When the flag is set and permission is denied, `driveReady` becomes false and `driveException` is set to the storage-declined string. On the dialog path, `ActivityCompat.requestPermissions` must be called once with both permissions and code 1, with no other dialog stacked on it. Below M, no permission call should happen at all. A build check should show that no `a_2` import remains.